ContinuationAction is declared as a Continuation, but callers use it as a one-argument callback: it is passed as an onChange handler and a snapshot read observer, and its invoke takes a single value. It should have the standard single-argument function type, so it fits where Kotlin lambdas are expected and its callbacks are typed consistently.

ContinuationAction currently implements Continuation, yet its behaviour is that of a one-argument function. It switches on kind, reads first and second, and handles the incoming obj. In case 6 it casts second to Continuation and calls invoke on it with the new TextValue, but only when the value differs from the current one. In the measuring branch it holds the snapshot's readObserver as a Continuation. These are plainly single-argument callbacks, and naming them Continuation misrepresents what they are. It probably forces casts at the boundary with snapshot APIs such as takeNestedSnapshot, which take observer functions.

I'll make the class implement kotlin.jvm.functions.Function1 and retype the local onChange and observer variables to Function1. I won't add a new custom interface, because Function1 is what Kotlin lambdas compile to and what readObserver and takeNestedSnapshot most likely deal in. The same retyping is needed wherever readObserver's result is held, for example in ViewHolder. The return type of readObserver and every other construction site of ContinuationAction still need a look. A test should check that case 6 calls onChange only when the value changes, and that the observer is still passed through unchanged.